Several screens expose their context through an accessor called `requestPermissions()`, and the network callbacks use it to stop the loading spinner and show toasts. The name suggests a permission request, so readers misread what these callbacks do. The accessor should have a name that plainly says it returns the activity. Spinner and toast behaviour must stay exactly as it is.

In `FriendAddCallback`, every use of the screen goes through `host.parent.activity.requestPermissions()`. That covers stopping the loading screen in `onSuccess` and `onFailure`, the toast of the server message when the result is not 1, and the `net_error` toast in the catch block. The value is only ever handed to `LoadingProgressHelper` and `ToastUtils2`, so the accessor probably just returns the hosting activity or a context. The trouble is its name, not its behaviour. It reads like a permission call and may even be confused with the framework's own `requestPermissions`. I am renaming it to `getActivity()`, which says what callers actually get. I am not wrapping it in a second alias, because two names for one thing would keep the confusion.

Because this is a rename, every call site across the project has to move with it. That includes `AddFriendSearchCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, as well as the declaring classes. I still need to check whether any host is a Fragment, where a `getActivity()` could clash with or shadow an inherited method. Nothing else changes: the success checks, the `loadPersonalInfo()` reload and the order of calls stay as they are. The build is the main guard. A test should confirm that the spinner stops and the right toast appears on success, on a non-1 result, on a parse exception and on failure.